The guardian curfew alert screen no longer builds against the current guardian settings client and alert request models. Its calls still use the old argument names: notificationEmails, notificationPhones, enabled and deviceToken for the request, tspAccountNumber and update…Request for the client, and email/phones for contact validation. This breaks the guardian module build. The goal is for the curfew alert code to compile and behave exactly as before. Saving sends the entered contacts, turning the alert off sends a delete with empty contact lists, and invalid contacts only raise the settings event. The speed and boundary alert code needs the same fix.

Today `refreshAlerts` filters the contacts into a pair, checks them with `areContactsValid(email = first, phones = second)`, and emits `vehicleSettingsEvent` and stops if they are invalid. Otherwise it branches on `alertEnabled.value!!`. When the alert is on, it calls `updateCurfewAlertSettings` with the account number and an `UpdateCurfewAlertRequest` built from the toggle and the entered contacts. When it is off, it calls `deleteCurfewAlertSettings` with a request that has `enabled = false`, two empty lists, and the email, vwId and tspToken taken from the sessions. Every one of those named arguments has to match a parameter name that currently exists. The request model probably now calls these fields `isEnabled`, `emails`, `phones` and `tspToken`, and the client and validation parameters probably don't carry the names used here anymore. That would explain the failing compile.

I handle the two kinds of call differently. The account-number-plus-body calls to the client, and the two-argument validation call, can take positional arguments. Their order is unambiguous, and this way the code stops depending on parameter names that keep changing. The delete request is different. It has two lists of the same type and several strings next to each other, so passing those positionally could silently swap emails and phones or email and token. I keep those named and switch them to `isEnabled`, `emails`, `phones` and `tspToken`. The enabled-branch request is already positional, so I leave its order alone. Before relying on that, I still want to confirm the model's parameter order there is still enabled, emails, phones. The speed and boundary coroutines need the same renames, for example `speedThreshold` and `boundaryId`.

Behaviour should not change. The force-unwraps of the sessions stay exactly as they are, and the delete path still sends empty contact lists. A test should cover three things. Invalid contacts raise the event and make no API call. The enabled path sends the entered emails and phones in their correct slots. The disabled path sends `isEnabled` false with empty lists along with the session email, vwId and token.